In the car selection list, recycled rows show stale content. A car with no photo shows the photo of whichever car the row held before. A car with no sell price keeps the previous car's struck-through original price. The adapter can also fail if it was built without a context. Every row should show only its own car's data, however rows are reused.

SelectCarAdapter.getView reuses convertView and reads the ViewHolder back from its tag. It only writes the photo when getPhotoUrl is non-empty and only writes mTvOriginalPrice when a sell price is present. Neither branch resets the view otherwise, so a recycled row keeps the old image and the old price text. getView also passes context to CommonUtil.loadImage and probably uses it to inflate new rows. If the adapter was constructed with a null context, that breaks. Falling back to parent.getContext() when context is null covers it.

The fix is an else branch for each case. It clears the image with setImageDrawable(null) and sets the price text to an empty string, instead of rebuilding views. The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags such as anti-aliasing. I'll OR it into getFlags() instead. NewSelectCarAdapter has the same photo problem, so I'll clear its image view too and fix its comment. A test should bind a row that has a photo and a price, then rebind the same convertView with a car that has neither, and check that both views are cleared.